Upload callbacks and a few helpers use meaningless parameter names such as data1, data2, s1, s2 and s. Readers must lean on comments to learn what each argument holds. The names should say what the values are, e.g. the uploaded image URL and the message, so the code reads clearly.

In this activity, showThreeStringResult(String data1, String data2, int status) dismisses the loading dialog. It then uses data1 as the uploaded avatar address: it loads it into binding.avatarIv through ImageLoader.loadServiceHeader and stores it with userInfo.setUserImg. The comment has to explain that "data1 is the uploaded image address", and data2 is not used here at all. I rename the parameters to imageUrl and message and update the comment to match, so the name carries the meaning.

This is a rename only. The method signature keeps the same types and order, so the override of the interface method still matches and behaviour does not change. Parameter names are local to Java methods, so no caller needs touching. The same callback in the advanced-apply screen gets fileUrl and message, and a few helpers elsewhere get path or v in place of s. No new test is needed beyond checking that it compiles and that avatar upload still shows the image.